The video ad player view, like other SDK views and dialogs, looks up its layout and view ids through the ResourceIds helper classes (LayoutIds, ViewIds, StyleIds, DrawableIds) rather than through the generated resource class. This indirection duplicates what the build already generates and can drift out of sync with the real resources. We want these views to reference layouts, ids, styles and drawables directly through the app's generated R class (com.brivivia.android.R), so resource lookups are checked at compile time. Behavior must stay the same.

Right now AdSdkVideoPlayerView resolves everything through ResourceIds. getContentView returns ResourceIds.LayoutIds.adSdkVideoPlayerView. initViews finds the reward button, title and countdown through ResourceIds.ViewIds. getSoundBtn and getLoadingView use ResourceIds.ViewIds.soundButton and coverImage. The abstract parent AbsSdkVideoPlayerView and several dialogs and adapters use the same helper. Because ResourceIds sits between the code and the generated resources, a missing or renamed id probably shows up only at runtime. It also means one more table to maintain.

I could keep ResourceIds and repoint its fields at R. That keeps call sites unchanged, but the layer stays in place. Since the views already live where com.brivivia.android.R is reachable, switching each reference to R.layout, R.id, R.style or R.drawable is simpler, and the compiler checks it. The names match one to one: adSdkVideoPlayerView, rewardButton, rewardTitle, rewardCountdown, soundButton and coverImage. So the swap is mechanical and the layout structure does not change. getLoadingView still returns the cover image view, the same one the parent uses as poster, so the loading behavior is unchanged.

The same swap goes into AbsSdkVideoPlayerView, SdkTopNoticeView, PopLoginAccountsAdapter, ImageJumpDialog, ImageJumpLoginDialog and the other users, so that no file depends on ResourceIds. Whether ResourceIds can then be deleted still needs a look across the project. The camel-case resource names must actually exist in the generated R, and a compile will confirm that. A test should inflate AdSdkVideoPlayerView and check that the reward views and sound button are non-null. It should also check that getLoadingView returns the cover image.